The contract trade screen does not subscribe to live market data over the contract websocket. Depth and order-book updates never arrive, even when the user changes the depth step. Outgoing socket messages are silently dropped. The screen should receive and send live data as the market detail screens are meant to.

Right now, in the event handler for code 7474, the trade fragment stores the new depth step. It then builds a hashMapOf with "symbol" and "step" and throws the map away. The same happens just before loopStart() in the other spot. sendMsg has an empty body. So the fragment implements the contract agent's listener interface but never registers with CpWsContractAgentManager, and nothing it tries to send leaves the app. The orphaned maps make the intent clear: they are the subscription parameters for a bind call that is missing.

The plan is to pass each map to CpWsContractAgentManager.getInstance().bind(this, ...) and have sendMsg forward to sendData(msg). The forex market detail fragment is getting the same treatment, so the wiring stays consistent. A step change should re-bind with the current symbol and the new depthLevel, not open a new socket. I still need to check that repeated bind calls replace the earlier registration rather than stacking listeners. A test should confirm that a 7474 event re-binds with the updated step, and that sendMsg reaches sendData.